The team projects tests click the "view business plan" link on a project row by calling performClick directly. That click works even when the link, or a panel that holds it, is hidden, so a test can pass although a real user could never tap the link. The tests should only press the link when it and every containing view up to the row are visible, and should fail clearly when they are not.

Right now agreeingToTheNdaShowsTheBusinessPlan and refusingTheNdaClosesItForGood find the row for a deal with row(projects, obuserid), call findViewById(R.id.tv_view_project_plan_book) on it, and call performClick. performClick ignores visibility entirely. If the layout or adapter hides the link, or hides a wrapping container, for some deals or states, these tests still open SignAgreementActivity. That can hide a real regression in what users see.

I'll add a small helper beside row() that takes the row view and a view id. It walks from the found view up through getParent until it reaches the row, and asserts View.VISIBLE at each step. Then it clicks. Checking only the target's own visibility isn't enough, because a GONE parent panel hides a child that is still marked VISIBLE. I stop at the row because the row comes from the list the test already found, and whether the row itself shows is the list's concern. Using assertEquals against View.VISIBLE gives a readable failure that shows which state was found. One case to keep in mind: if the id isn't inside the row, findViewById returns null and the loop fails at once with a null pointer. That is acceptable for a test.

All three call sites switch to the helper, including the one that reopens AssociatedItemsActivity for deal 581 after refusing. Clicks on views in other activities, such as btn_no_agree, stay as they are. The tests should now also pin down that the plan-book link is actually reachable for deals 580 and 581.